The main screen's banner ad is held through an unclear type, `f_2`, and its lifecycle calls are bare letters (`a()`, `c()`, `d()`). Nobody can tell which call destroys, pauses or resumes the banner. The banner's type and its destroy, pause and resume handling should read plainly as the standard AdMob banner view. The activity and the banner helper need to agree on that type.

Right now `MainActivity` imports `com.google.android.gms.ads.f_2` and keeps `bannerAdView` as that type. It calls `a()` on the banner in the destroy path before `super.onDestroy`, `c()` in `onPause`, and `d()` in the resume path after `refreshCurrentFragment()`. From the surrounding comments and placement, those are clearly destroy, pause and resume. `BannerAds.createBanner` builds the same object with `new f_2(activity)` and sets `AdUnitIds.BANNER` on it. I'll switch both places to `AdView` and use `destroy()`, `pause()` and `resume()`, so the names say what the code does. I could add a small wrapper with readable method names, but that keeps the unclear type in place and adds a layer. Using the standard banner class directly is simpler.

The two files have to change together, because `createBanner`'s return type feeds `bannerAdView`. The null checks stay as they are, since premium users still get null back. I'll leave the interstitial (`s.c_2` with `D`, `F`, `B`) alone for now, as its mapping still needs a look. I also need to check the other callers of `createBanner`, and whether anything else references `f_2`. A test should confirm that `onPause`, resume and destroy each call the matching banner method exactly once, and that nothing happens when the banner is null.